Loading the saver book list can crash when the server's result has no "saverbook" array or has it as null. It should simply show an empty list. Loading a single saver book with no "saverbook" object should come back as a failure, not a crash or a null book.

In the list handler, optJSONArray("saverbook") returns null when the key is missing or JSON null. That null goes straight into parseSaverBookResult, which probably fails with a NullPointerException rather than a JSONException, so the listener never hears a clean result. An empty collection is a valid answer here, so I check for null and pass a new empty ArrayList of SaverBookModel instead. Callers then get an empty list, and the marker handling after it stays as it is.

The single-item handler has a similar gap. optJSONObject hands null to parseSaverBookItem. One missing book is not a valid "empty" result, so I switch to getJSONObject. That throws JSONException, which the surrounding try probably routes to the existing error path; I still need to confirm the catch covers it. Tests should cover a list response with the array absent, with it null, and with it present, plus an item response missing "saverbook" reporting an error.